The device-registration code in PulsaFreeUtils.initDevice talks to the Parse installation store through classes and methods with unclear one- and two-letter names (bk, am, dz, e, a, b). Nobody can tell what it does without digging, and it is fragile whenever the library changes. It should use the library's readable public API while behaving exactly as before: set the user fields once, save in the background, and only log failures.

Today initDevice calls bk.b() repeatedly, checks e("userId") to see whether the key is already there, writes userId, deviceId and countryCode through a(...) with explicit Object casts, and then calls b(...) with a dz callback whose done receives an am error that it prints if non-null. From the comment and the shape of the calls, these most likely correspond to the current installation, containsKey, put, a background save, a save callback and its exception type. I will switch to ParseInstallation.getCurrentInstallation(), containsKey, put, saveInBackground with a SaveCallback, and SaveException in done. I still need to check that these names really exist in the Parse version we build against, especially SaveException, since a generic ParseException is the more usual parameter type for done.

The behaviour has to stay identical. The null guard and the early skip when "userId" is already present both stay, and errors are still only printed. I am keeping the repeated getCurrentInstallation() calls for a one-to-one mapping rather than caching them in a local, though a local would read better. The Object casts become unnecessary with put. The other files that import com.parse.am/bk/dz also need the same renaming. A test should confirm that a store already holding userId is left unchanged, and that a fresh store gets all three fields and is saved once.